Several job tests each keep their own private helper that walks a view tree to find a text view by id and exact text, and the copies have drifted. The stone-owner page test and the path helper match only views that are shown, but the stone-name search test's copy skips both the visibility check and the TextView type check. Test authors should have one shared lookup in the common test support class, with the stricter behaviour, so that every test finds the same visible row or button and nobody writes the helper again.

In this test, the private `shown(View, int, String)` walks down from a root view. It returns the first view that has the given id, is a TextView, `isShown()` is true, and its text equals the given string exactly. It returns null when nothing matches. Two places use it. One is the moments tab, where the test waits for the "Second Stone Owner" username and taps it. The other is the friend feed, where the test waits for the "Fresh white granite blocks" content, lets frames run while the page slides in, and then looks the view up again to measure its row. A private copy of the same logic sits in the path helper as `withText`, and the stone-name search test has a looser `shown` that casts without checking the type and ignores visibility.

I want one public static lookup in `JobTestSupport`. Its body is exactly this file's version, and every caller goes through it. I keep the stricter checks, not the search test's looser ones. A tap on a hidden view, or a cast on a non-TextView that happens to share the id, would make a test pass for the wrong reason or fail in a confusing way. Here the swap changes nothing in behaviour, because the body is the same. The wait lambdas still compare the result to null, and the row-height walk up to the `RecyclerView` parent still starts from the view it returns. After the move, this file's private helper goes away. The search test and the path helper need their copies removed as well. The path helper's `ViewGroup` and `TextView` imports are then probably unused.

The existing assertions are what pin this down. The owner name is found and tapped and leads to `HuoZhuActivity`, and the feed row stays under 640 px high. The search test now uses the stricter match, so it is worth checking that its hot-stone and 查看更多 targets really are shown when it looks them up.